The dispatcher in ActionRunnable uses bare numbers where Android constants belong. There are raw measure-spec modes in the view measurement branch and a raw log level in the Crashlytics non-fatal branch. Comments exist only to explain what those numbers mean. Several branches also bind their cast arguments to names that describe the wrong thing, such as a MaxAd called "adapter" or "request", a Bitmap called "holder", and an Activity called "request". This makes the code misleading to read and review. I want the constants to read as themselves and the local names to match their types, with behaviour unchanged.

The measurement branch calls view.measure with makeMeasureSpec(view.width, 1073741824) and makeMeasureSpec(0, 0). It uses the fully qualified android.view.View path. The comment above it already says the width is EXACTLY and the height UNSPECIFIED, so the numbers are only a worse way to write what the comment states. In the Crashlytics branch, isLoggable("FirebaseCrashlytics", 2) has a comment explaining that 2 is Log.VERBOSE. In both places the literal forces the reader to trust the comment instead of the code.

The fix is to write View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and android.util.Log.VERBOSE. The generated measure specs and the logging condition stay exactly the same. Since I now write View.MeasureSpec unqualified, I need to confirm that View is imported in this file. If it isn't, the import has to come along with this. I keep the log call qualified as android.util.Log to match its neighbours. I trim the log comment so it no longer translates the number, but keep the useful note that the message string is built whether or not verbose logging is on. The measurement comment stays as is because it still describes the intent.

The naming problems come from branches reusing generic local names. Branch 16 casts arg3 to MaxAd but calls it adapter. Branch 22 names a Bitmap holder. Branch 23 names a MaxAdReviewListener adFragment and a MaxAd request. Branch 25 names an Activity request. I rename these to ad, bitmap, reviewListener and activity. They are local vals used once in the following call, so renaming cannot change argument order or casts. I leave names that are already plausible, like adFragment in branch 25 for a z0_2, since I can't say more about those types from here.

The same cleanup belongs in NativeAdLayoutListener. There, addRule(13) carries a comment saying 13 is CENTER_IN_PARENT, so I switch it to RelativeLayout.CENTER_IN_PARENT. That file also needs RelativeLayout imported, which I should check. Other raw constants elsewhere in ActionRunnable probably exist too, but I'll limit this pass to the ones with explanatory comments, where the meaning is certain.

Nothing here changes behaviour, so the test is a regression guard. A measurement test should check that measuredHeight at a fixed width still comes out as before, and that the px-to-dp truncation still holds. A check on the Crashlytics branch should confirm the non-fatal event is still written whether or not verbose logging is enabled. Compiling confirms that the constants and imports resolve.